The line-station search subscribes to its request result through an unclear call, `.l(new h.i<...>)`, rather than the standard RxJava API. Other business classes use the same pattern. The code should subscribe with the ordinary RxJava subscriber API so that it is readable and compiles against the real RxJava types.

Right now `searchLineStation` calls `LineStationSearchService.searchLineStation` and attaches an anonymous `h.i<CommonResp<LineStation>>` through a method named `l`. These names are unclear. They probably correspond to RxJava 1's `subscribe` and `Subscriber`, because the callback overrides `onCompleted`, which is the `Subscriber` contract. The service interface is moving from `h.c_2` to `rx.Observable` for `queryLineStation`, so the business code should speak the same API. The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber<CommonResp<LineStation>>() {...})`, leaving the callback bodies as they are.

The same conversion covers the other business classes. `HomeBusiness` still calls `l(...)` with the new `Subscriber`, and that probably needs a look, since `Observable` is not known to have an `l` method. It is also worth checking that `LineStationSearchService.searchLineStation` itself returns an `Observable`. A compile of the module, plus one search request that reaches the existing `onNext`/`onError` paths, should confirm that the behaviour is unchanged.